Each time a captured frame is handed off for delayed processing, the capture screen creates a fresh thread executor, so threads pile up during a capture session. Also, the UI only rotates when the detected orientation is upright, so landscape orientations never show. Reuse one worker and rotate for every detected orientation.

In the frame path, once `state.readyForFrame` is cleared and `state.processingFrame` is set, the code calls `Executors.newSingleThreadExecutor()` and submits a `DelayedRunnable(this, 4)` to it. It never keeps or shuts down that executor, so each frame spawns another thread. I'll store a single executor in an `executor` field, create it lazily with `newSingleThreadScheduledExecutor()`, and reuse it. A scheduled executor also leaves room to schedule the delay on it rather than inside the runnable later. The field declaration has to exist, and it probably needs shutting down and nulling when the activity is torn down; I still need to check where that should happen.

In the accelerometer handler, `targetOrientation` is set to values such as -90, but `rotateTo` is only called when it equals 0. So landscape readings are computed and then dropped. I'll call `rotateTo(targetOrientation)` unconditionally before unregistering the listener. Tests should check that repeated frames reuse one thread, and that a -90 reading actually rotates the UI.